The session manager's clearing code depends on an unclear `aa.a_2` type and calls unreadable one-letter factories such as `a_2.m` and `a_2.l`. This makes the logout and partial-reset paths hard to read and to check. They should use RxJava's `Completable` directly, with its real factory names, and keep the current clearing behaviour.

Today `getPrimarySource` and `getTertiarySource` combine the `clear()` Completables of many stores through `a_2.m`. The secondary path, which keeps tokens, user, account and payment method stores, uses the same call when its flag is true. `passwordStore::clear` is wrapped with `a_2.l`. The doc comment says this reference is handed on rather than called while the list is built. The names say nothing about what they do. The store implementations are moving to `io.reactivex.Completable` imported under the `a_2` alias. I do the same here so the return types and overrides stay as they are. That matches the pattern in the other store files, and the alias can go later in one pass. `m` maps to `mergeArray`, which takes the varargs list of Completables. `l` maps to `fromAction`, so the password clear still runs only on subscription.

I need to confirm that `passwordStore.clear` fits `Action`, and that any other short operator names left in this file still resolve against `Completable`. A test should pin down three things. Subscribing to each source calls every listed store's `clear`. `passwordStore.clear` is not called before subscription. The secondary source clears only its subset when the flag is true.